Fixed-length, NUL-padded string fields in network buffers are read and written by hand in several places: PluginInfo, SASServer, NetworkPacket's WWN conversion, the announce and remote-list code in NetworkCapabilityPlugin, and RalviNex's remote host parsing. Each copy handles null input and the end of the buffer slightly differently. The wanted outcome is that every one of these fields is encoded and decoded the same way, so that packing, truncation, padding and null handling behave consistently across the protocol code.

Right now PluginInfo carries private putString and getString helpers, and SASServer has near-identical copies. SASServer's putString does not guard against null, while PluginInfo's does. getString scans up to offset + length for a zero byte but never checks buff.length, so a short reply would throw. NetworkCapabilityPlugin inlines the same arraycopy-with-min and zero scan. On receipt it bounds the scan by ANNOUNCE_LENGTH rather than by the field length, so it is not clearly limited to the host field. NetworkPacket decodes WWNs by appending each byte as a char, skipping zeros rather than stopping at the first one. The cleanest fix is a single pair of static helpers on NetworkToJavaConverter, next to the existing int and short converters that every caller already uses. The write helper ignores a null value and copies at most length bytes, leaving the rest of the field untouched. The read helper stops at the first NUL, at offset + length, or at the end of the buffer.

After that I replace every caller and delete both private helper pairs. Some behaviour will change. The WWN read now goes through new String with the platform charset and stops at the first zero, instead of mapping bytes one to one and skipping zeros. The announce read is now bounded by HOST_LENGTH, and SASServer now tolerates a null string. Tests should cover round-tripping, truncation at exactly length bytes, null input leaving the buffer unchanged, and a field that runs past the end of the buffer.